The plant statistics screen never shows data when it opens. Loading only starts when the fragment's view is torn down, so users see an empty screen. Statistics should load when the fragment is created. The fragment should also build against the app's current binding and component accessors.

Right now StatisticsFragment calls viewModel2.load() from onDestroyView. The request therefore fires only as the view goes away, too late to fill the screen the user is looking at. Moving the call into onCreate starts loading once per fragment instance, before onCreateView inflates the layout. I prefer onCreate to onCreateView or onResume because a back-stack return would then re-fetch each time the view is rebuilt. One edge case remains: onCreate also runs again when the fragment is re-created, while the ViewModel from ViewModelProviders survives, so load() may run a second time on the same model.

The same pass aligns this fragment with its siblings. The binding now comes from app.ui.binding2 as FragmentStatisticsBinding, aliased to FragmentGateStatisticsBinding so the body stays the same. The factory is obtained through App.getComponent().getViewModelFactory() instead of App.component.viewModelFactory. A test should pin down that load() is called when the fragment is created, and not when its view is destroyed.